Across the UI code, colours are built through cryptic members of the `Xj` colour type. `Xj.d` and `Xj.b` are used as base colours, `Xj.c(alpha, color)` applies an alpha, and `Xj.d(a, b)` compares two colours. Nobody reading the stream-details settings panel, the stats strip, or the update and cancel dialogs can tell what these calls do without opening the type. Make the colour calls self-describing everywhere they are used, so intent like "white at 60% alpha" reads directly at the call site. Rendering must stay identical.

In the stream-details settings composables, a base colour comes from `Xj.d`, and every tint is derived from it with `Xj.c(alpha, baseColor)`. The toggle row's background uses an alpha of 0.1 when focused and 0.05 otherwise. The unfocused border is 0.1, the subtitle text 0.6, the header subtitle 0.85, the info box fill 0.04 with a 0.08 border, and the info text 0.6. The focused border is the only colour built differently, through `ZZ.c(4291728344L)`. None of these names says what it means, and the explanatory comments exist only because the calls can't explain themselves.

The need is readability, not behaviour. The other files point the same way. The stats line takes a background from `Xj.c(0.45F, Xj.b)`, and when it decides whether to fall back to the base colour it calls `Xj.d(valueColor, baseColor)` on two longs. That makes one letter both a constant and a comparison, which is exactly the confusion to remove. I'm replacing these with a small named facade, `ColorValue`. It has `white` where `Xj.d` was the constant, `black` where `Xj.b` was, `withAlpha(alpha, color)` for the alpha call, and `sameColor(a, b)` for the comparison. `withAlpha` keeps the alpha-first order of `Xj.c`. The call sites then swap over mechanically, and there's no chance of silently transposing the float and the colour.

I'm keeping `Xj` itself and adding named entry points next to it, not renaming the type. The code still constructs `new Xj(accentColor)` to build gradient arrays for `Qj.K`, so the value class stays in use. Renaming it would pull in far more files than this cleanup needs. The facade members should just forward to the existing implementation, so pixel output can't drift. I'm also leaving `ZZ.c(4291728344L)` for the focused border alone. It's a separate construction from a packed literal and not part of this alpha/base-colour vocabulary. I'd rather not widen the scope.

There are a few edge cases. `withAlpha` has to replace the alpha, not multiply it, exactly as `Xj.c` does now. In the update dialog, for instance, the animated `dotAlpha` (between 0.4 and 1.0) is applied onto `accentColor`, and a multiply would change the result if the accent already carries alpha. I'll confirm `Xj.c` sets alpha and mirror that. `sameColor` has to keep the same equality semantics as `Xj.d(long, long)`, since the stats value colour depends on it. The constants have to be exactly the same packed longs as `Xj.d` and `Xj.b`. This file only touches the white constant and alpha helper, but several other files change alongside it, so I'll grep for every remaining `Xj.c(`, `Xj.d` and `Xj.b` use and convert them consistently.

Nothing else in this file changes. The layout modifiers, the radii of 10 and 8, the border widths of 2 and 1, the `$changed` bit masks passed to the text composables, and the `SDToggleRow` call all stay the same. Only the colour expressions swap. The comments describing the focus-dependent alpha remain accurate after the swap.

A test should pin down the facade's equivalence. `ColorValue.white` and `ColorValue.black` should equal `Xj.d` and `Xj.b`, and `withAlpha(a, c)` should equal `Xj.c(a, c)` across representative alphas, including 0, 1, the 0.04 to 0.85 values used here, and a colour that already has partial alpha. `sameColor` should agree with `Xj.d(a, b)` for equal and unequal pairs. A screenshot comparison of the settings panel, focused and unfocused, would back this up.